The item selection binding's local names do not match what they hold. The change handler `onChangeCount` and the locals `countVisibility` and `countVisibility2` actually carry the view model's filter-result visibility from `getFilterResultVisibility()`. Nothing in this binding involves a count. A reader could think the label and button visibility follow some item count when they follow the filter result. Rename these so each name says what it holds, in line with the names used elsewhere in the binding classes. Behaviour must not change.

Today `executeBindings` reads `viewModel.getFilterResultVisibility()` into an `ObservableInt` named `countVisibility2`. It moves registration slot 0 to that observable with `updateRegistration(0, ...)` and unwraps it into an int named `countVisibility`. The int defaults to 0, which is View.VISIBLE. That int is applied to both `mLabel` and `mButton` whenever `(dirtyFlags & 0x7L) != 0L`. `onFieldChange` forwards slot 0 to `onChangeCount`, which only reacts to field id 0. The word "count" appears nowhere else in this logic, and the `2` suffix hides that one name is the observable and the other is its value.

I'll use names derived from the accessor chain: `viewModelFilterResultVisibility` for the observable, `viewModelFilterResultVisibilityGet` for the unwrapped int, and `onChangeFilterResultVisibility` for the handler. I considered shorter names such as `visibility` and `visibilityValue`, but the other bindings in this group are moving to the same owner-plus-getter scheme: `messageObservable`/`messageGet` in the gender binding, `itemPhoneCode` and `itemOnClickAndroidViewViewOnClickListener` in the action item binding, `ItemDisplayName` in the icon card. Matching that keeps them consistent, even though the names are long.

This is a pure rename. The dirty-flag masks 0x7 and 0x6, the slot index, the null handling, the click-handler path and the setter calls all stay as they are. `onChangeCount` is private, so its only caller is `onFieldChange` in this class, and both are updated together. I still need to check that nothing else refers to these names, for example via reflection or in comments. A test should pin down the existing behaviour: with a null view model both views end up visible and the button has no listener. Changing the observable's value while the binding is attached should update both views, and replacing the view model should stop the old observable from triggering rebinds.